The live poll screen logs its funnel steps by an event name, and it calls that name the "stage". The funnel attributes class has no such name, so the screen cannot pass the step when it builds the attributes, and it cannot read the step back under that name. It should be able to do both, and the existing type field and constructors must keep working.

Right now LivePollFunnelAttributes keeps the funnel step in a mutable `type` that starts as null. The primary constructor never sets it. Only the secondary constructor assigns `type` and `isListening`. So a caller using the primary constructor has to set `type` afterwards, and nothing exposes the step as "stage". I'll add an optional `stage` constructor parameter after `pollingMethod`. It is a plain parameter, not a property, and it becomes `type`'s initial value. Making it the last parameter with a default of null keeps existing positional calls valid. I'll also add a read-only `stage` property that returns `type`, or an empty string when `type` is null. It has to be a getter over `type`, not a second stored field, so the two can never drift apart.

Because the parameter and the property share the name `stage`, I need to check that Kotlin resolves them correctly: the property initializer should pick up the parameter. Tests should cover a few cases. Constructing with a stage should set both `type` and `stage`. Omitting it should give an empty `stage`. Changing `type` later should show up in `stage`. The secondary constructor should still set `type`.